The post entity used when attaching related data to posts has been reworked. It now exposes its fields through explicit getter and setter methods, and "is shared post" is now a method call rather than a property. The community membership lookup probably no longer accepts named arguments either. The helper that fills posts with their posted user, shared user, latest comments, target community or user, poster's membership and ordered children no longer builds against this. It needs to build again, and every post must come out with exactly the same data attached as before.

The helper loads related rows from the local user database and writes them onto the PostEntity. For the posted user and the target user it looks up the user, runs UserRepositoryHelper().attachDataAndMapToExternal, and assigns the result. The shared user is looked up only when the post is a shared post. Latest comments are attached and then assigned. For a community target, the community and the poster's membership are each looked up and assigned. The membership lookup runs even when the community row is missing. Children are sorted to follow childPostIds and then assigned. All of these writes use Kotlin property syntax, and the shared check reads isSharedPost as a property.

Now that the entity offers setPostedUser, setSharedUser, setLatestComments, setTargetCommunity, setPostedMember, setTargetUser, setChildren and an isSharedPost() method, that syntax no longer resolves. The named arguments community_id and user_id on getByCommunityIdAndUserIdNow also break, probably because that DAO method is now declared in a way Kotlin cannot call with parameter names. I will switch to the explicit setters and the method call, and pass targetId and postedUserId by position in the same order. I could try to restore property-style access on the entity, but the entity's shape is the reason for this work, so the helper should adapt to it rather than the reverse.

Behaviour has to stay the same. The null-guarded lookups stay as they are, so a missing user, community or membership still leaves that field untouched. The membership lookup stays independent of the community lookup. The child ordering keeps its current quirk: an id that is missing from orderById sorts as null, and Kotlin places nulls first. The comment attachment is still mapped before the comments are assigned. I will keep the two positional arguments to the membership DAO call in their current order carefully, because that is easy to get wrong.

Other callers of these PostEntity members probably need the same update, and I will check them. A test should attach data to a community post, a user post and a shared post. It should confirm that the users, the community, the membership and the latest comments are set, including the membership when the community row is absent. It should also confirm that children come back in childPostIds order.